The app-open ad manager no longer lines up with the APIs it depends on. It still calls the shared rate limiter by method names the limiter no longer uses. It also reaches into AppOpenAd through single-letter accessors whose meaning is unclear. Bring it in line with the limiter and with the ad SDK's readable properties, so that it builds alongside the native ad manager, which already uses the newer limiter calls. Also let other code tell whether the manager has been registered with the application.

Today `load` bails out with `callback?.invoke(false)` when `nativeRateLimiter.isBlocked()` is true or when `isLimited("AdsManager_App_Open")` is true. The native ad manager now asks `AdsManager.rateLimiter` the same two questions through `isLimitReached()` and `isKeyBlocked(key)`. So the old names here are probably stale. I map them one to one: the global check becomes `isLimitReached()`, and the keyed check becomes `isKeyBlocked("AdsManager_App_Open")` with the same key. The early-return order and the `failCount > 2` cutoff stay as they are.

The two ad accessors get the same treatment. In `onAdLoaded`, the bare `ad.a()` call becomes a read of `ad.adUnitId`, and its result stays unused. In `getNetworkName`, `ad.b().a()` becomes `ad.responseInfo.mediationAdapterClassName`. A null name still falls back to "google", and the `startsWith` prefix matching is untouched. I'm sticking to the readable properties the SDK exposes rather than keeping the opaque calls.

For registration, `register` can be called more than once, and each call would register the activity callbacks again. I'll expose a flag that starts false and turns true right after `registerActivityLifecycleCallbacks`, so callers can check it. It is set before the lifecycle observer is added, and nothing resets it. Whether callers should guard on it still needs a look at the call sites.

Tests should pin down a few things. `getNetworkName` should map a null adapter class name to "google" and a unity-prefixed name to "unity". `load` should report false when the limiter's limit is reached, and also when only the app-open key is blocked. The flag should read false before `register` and true after.